Crash and error logging is split across several similarly named types: Logger2, plus CrashTracker types from different packages. Presenters and the billing code should all depend on the single logging type, app.logging.Logger, so dependency wiring and lookups resolve one consistent binding.

AlarmPresenter takes its crashTracker as an app.logging.Logger2, alongside UserPreferences and the rest of its constructor parameters. Other classes do the same thing under different names. LaunchPresenter and ObjectivePresenter use Logger2. SearchPresenter, SplashPresenter and KiwiGooglePlayBilling use CrashTracker types from three different packages. The Kodein type tokens (StoreRef, PurchaseStoreRef, ReminderStoreRef, Logger2Provider and others) are all typed on Logger2. Because of this, the injected logger varies by call site. I want everything to use app.logging.Logger.

For AlarmPresenter the change is only the import and the constructor parameter type. The field name crashTracker stays the same, so existing call sites in the presenter body should still compile, provided Logger offers the methods Logger2 had. That needs a check. The TypeReference subclasses, PresenterProvider.getLogger and the cast in ObjectivePresenterFactory all have to move to Logger together. Otherwise the Kodein lookups will miss their binding at runtime. Logger2Provider keeps its name but now refers to Logger, which is unclear and worth noting. A test should construct each affected presenter through the DI container and confirm that a Logger instance resolves.